The app review screen's recomposition restarts and its dismiss action go through shared helper objects that are hard to follow. The thanks content restarts through a generic object picked by a kind number. The review prompt restarts through an object that receives only the facade and the changed flags, so it cannot hand the modifier back. Dismissing the prompt finds dismissAppReviewPrompt by name via reflection at call time. I want each restart to re-run the same composable with the same arguments, and dismissing to call the repository directly.

Right now showThanksContent sets its restart scope to a RestartLambda built from onClose, changed and the kind 14. Where showReviewPrompt registers a restart scope on its early return, it uses a ReviewPromptSkipLambda that gets only sharedApiFacade and changed. Whatever that class does on restart, it is never given the modifier, so it cannot pass it back to showReviewPrompt. The dismiss action is a c3.i_2 built with the owner class, the name "dismissAppReviewPrompt" and the signature "()V". Calling it searches the class's public methods for a match by name with no parameters, invokes it reflectively and unwraps InvocationTargetException. That works, but nothing checks the name until the call happens.

I'll replace each of these with a lambda written in place. The restart lambdas call showThanksContent or showReviewPrompt again with the captured arguments, the composer passed in, and j2.s.L(changed | 1). This keeps the existing rule that the caller's changed value is used and not the dirty flags. The dismiss lambda calls sharedApiFacade.dismissAppReviewPrompt() and returns zh.z_2.a, the same result the reflective path gives for a void method. Everything a lambda captures must be effectively final, so I need to check onClose, sharedApiFacade, modifier and changed at each site. Caching is unchanged: the reference is still stored with composer.m0 and rebuilt only when facadeChanged is true or the slot is empty. After this the file no longer needs the RestartLambda and ReviewPromptSkipLambda imports. Whether those classes are still used elsewhere still needs a look.

Tests should check three things. A restart of either scope re-invokes the same function with the original arguments, including the modifier, and with changed | 1. Clicking dismiss calls dismissAppReviewPrompt exactly once. The cached reference stays the same across recompositions while the facade does not change.